The `parse` and `save` methods of `Log4jConfiguration` name their `Path` parameter `toJSON`. That is misleading. The path is the XML configuration file being read or written, not a JSON destination. The JSON side is only the report passed to `op`. Anyone reading the signatures, the generated documentation or IDE hints can easily assume the path points to JSON output. The parameter should carry a name that plainly says it is the file being read or written. Behaviour must stay exactly as it is.

Today `parse(Path toJSON, Consumer<JsonValue> op)` reads every byte of the file with `Files.readAllBytes(toJSON)`. It records the outcome in a `SafeJsonObjectBuilder` with operation "read" and the same path, then parses the bytes as XML through a `DocumentBuilderFactory`. `save(Path toJSON, Consumer<JsonValue> op)` serialises the document and collapses blank lines. It then writes the result as UTF-8 through a `FileOutputStream` on `toJSON.toFile()` and records operation "write". In both methods the path is the XML file itself. The name `toJSON` probably comes from the path being added to the JSON report, but that is a side use. The name reads as if the method converts to JSON or writes to a JSON file.

I am renaming the parameter to `path` in both methods and updating each use inside the bodies: the builder's "path" entry, the read in `parse` and the writer in `save`. I considered something more specific such as `xmlFile`. `path` is enough, though, because the type already says it is a `Path`, the method names say read or write, and the JSON key is already "path". A parameter rename does not change the Java signature for callers. Positional arguments stay the same, so no call sites need editing.

The Javadoc above `parse` and `save` may mention the parameter by name. I should check it for a `@param toJSON` tag, and for any other method in the class that uses the same misleading name. No new test is needed. The existing tests for reading and writing, including the "path" value in the reported JSON, should keep passing unchanged.